The card model's field names do not describe what they hold. The sync parser puts an entry's id into the "card type" slot and its author into "title". The last editor goes into "description" and the header into "author". Creation and edit dates and the sync revision all sit under the wrong timestamp names. Worst, "readOnly" and "hidden" actually carry the service's isEditable and isDeletable, so true means the user may edit or delete. The fields and accessors should be named for what they really contain. Cards already stored on the phone must still read back exactly as before.

Right now the parser reads each entry's attributes into well-named locals in one place and poorly named ones (title, description, timestamp, count, flag, marked) in the other. Both paths then pass the values to CardBase setters whose names fit something else. The id goes to setCardType and the type number to setOrder. The author goes to setTitle, lastEditAuthor to setDescription and the header to setAuthor. dateFirstCreated goes to setModifiedAt and dateLastEdited to setSyncedAt. The revision or sync date goes to setCreatedAt, and the noticeboard item id to setPosition. isEditable lands in setReadOnly and isDeletable in setHidden. The CardBase comment admits the boolean mismatch outright. Anyone reading isReadOnly() elsewhere will take it the wrong way round.

The data is not corrupted. Every value goes in and comes out through the same mislabelled slot, so behaviour is consistent. The cause is naming alone, and the fix is to rename the slots after their real meaning rather than move values between them. I rename CardBase to id, noticeboardId, type, syncedAt, createdAt, modifiedAt, editable, deletable, author, lastEditAuthor and title. Then each parser call maps one attribute to the setter of the same name. I also use the descriptive local names in the first parse path, matching the second. I considered keeping the old names and adding comments, but the comments already exist and the confusion remains. Inverting readOnly so it truly means read-only would change stored values and every caller's logic, so I keep the stored meaning and rename it to editable.

The main edge case is the binary layout. Note, VisitCard and VisitCard2 serialize the base fields themselves with DataOutputStream, and cards already saved must still decode. So the write and read order in toBytes and the byte[] constructors has to keep each value in its current position under its new name. In Note that means the order id, noticeboardId, type, createdAt (formerly the modifiedAt slot), modifiedAt (formerly syncedAt), editable, deletable, author, lastEditAuthor, title, content. That keeps the same value in every position. The Note comment that says the layout "has no created time" must now say it has no sync time, because the slot it drops is the one that held the revision. The VisitCard comment changes the same way, to noticeboardId, type, syncedAt, createdAt, modifiedAt after id. The flags still default to false and the strings still default to null, which writeUTF rejects. None of that changes.

The first parse path sets no header, so title stays null there, as it does today. I only rename it; I do not change whether it is set. The Note, VisitCard and VisitCard2 cases in both methods are near-identical blocks, and all six need the same mapping. A missed one would quietly mix up author and title.

Beyond the parser and the three card classes, anything that calls the old accessors has to be updated. That probably includes UI code reading getTitle, getDescription or isReadOnly, and the storage manager. These still need a look, paying attention to whether each call site meant the stored value or the name. A caller using getTitle() to show the author should move to getAuthor(). The meaning it displays stays the same.

The tests should fill every base field with a distinct value and round-trip each card type through toBytes, asserting every renamed accessor. The fixture values move so each slot keeps its old number. The sync time, for example, now holds the 1000 that used to go into createdAt, so the VisitCard check reads getSyncedAt(). The Note save test likewise sets syncedAt. That pins down both the renaming and the unchanged byte order.